The DI factories, SettingsRouterFactory among them, depend on the unclear hw.e_2 interface and the hw.h_2.d null check. We want them to use Dagger's standard factory contract and its null check for provides methods, so the generated-style code reads plainly and stays consistent across the project.

Right now SettingsRouterFactory implements e_2<SettingsRouter> from the hw package. Its static provideRouter hands RouterModule.provideSettingsRouter(dependency) to h_2.d, which is probably a non-null check. The names give no hint of their contract, so each factory is hard to read. The other factories in app.di2, di and injection follow the same pattern. I'll move all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than wrapping or renaming hw. Those are the types a Dagger factory normally uses, and a shared standard contract is easier to follow than a local alias.

In this file only the imports, the implements clause and the provideRouter call change. The constructor and the component and dependencyProvider fields stay as they are. Some sibling factories also switch module instances or method names, for example NetworkModule2.instance and the *WebSource methods, so those modules need a look to confirm that the members exist. I also need to check that nothing else still refers to hw.e_2. A test should pin down two things: provideRouter returns the module's router, and a null from provideSettingsRouter still throws.